The ad helper's check reads backwards. Callers write "if ads are enabled" where they mean "this user sees no ads", so they hide ad slots and pro badges in that branch. This misleads anyone reading or extending ad logic. The check should be named for what it actually means, with behaviour unchanged.

In this adapter, a true result from AdHelper.isAdsEnabled() sends the ad view holder down the path that hides contentLayout and shimmerLayout. A false result is what lets the pro badge show on a poster with getIs_pro() equal to 1. So the method really answers "is this user ad-free", and the name says the opposite. The same inverted reading appears in the search and category callbacks, which insert ads only when it is false, and in many onResume handlers that hide headers when it is true. I could instead change the method's result to match its name, but that would mean flipping every condition by hand, with a real risk of missing one. Renaming it to isAdFree() keeps every branch exactly as it is.

The rename has to reach every caller. That includes the Kotlin debug log in NewPremiumActivity and the fully qualified utils.AdHelper call in ThemeFontCollectionActivity. The method's declaration in AdHelper itself still needs a look. A test should pin down that behaviour is unchanged. For an ad-free user, ad slots stay hidden and no pro badges or ads are inserted. For everyone else, ads appear at the same positions and pro badges still show.